The aggregator games repository no longer lines up with the code around it. The aggregator API interface, the slots web request model, the service generator, the user manager's token helper, the locale interactor and the URL helper have all moved on, so opening a game and creating a provider nickname break. Bring the repository back in line so both calls build and run. Opening a game must still post a JSON body carrying the game, source, locale, app identity, player bonus id, domain and optional subcategory. Nickname creation must still surface server errors as thrown exceptions.

Today the repository builds the slots URL from the normalized locale, appends a locale query parameter through the UrlUtils helper using localeInteractor.getLocale(), and builds a SlotsWebRequest with aggrId, mirroring, buildId, timezone, balanceId and rest. It then calls openGame through userManager.requestWithToken, serializing the params with a GsonBuilder configured by two calls, i() and d(), whose meaning is unclear from here. The media type comes from an equally unclear String.b() extension. createNick passes token and nicknameRequest as named arguments. None of this matches the current AggregatorApi, whose methods take authToken and request, and whose openGame body is now an okhttp RequestBody.

So the repository has to follow its collaborators. The URL helper becomes the top-level appendQueryParam. The locale comes from getCurrentLanguage(). Token-scoped calls go through requestWithToken2. The service comes from serviceGenerator.getService rather than createService. The request model's fields become gameId, whence, lng, appGuid, playerBonusId and domen. That last point is more than a rename: where the body used to carry a build id and a time zone id, it now carries appSettingsManager.locale and appSettingsManager.appGuid. I take those values straight from the settings manager and do not derive them here.

For serialization I keep building the JSON body by hand instead of handing the object to the Retrofit converter, because the interface now expects a raw RequestBody. I spell the Gson options out as serializeNulls and disableHtmlEscaping, and build the media type with toMediaType. Both options matter for edge cases. The existing comment says a subCategoryId of 0 is sent as null, so with serializeNulls that key should appear explicitly as null rather than being dropped. The lobby URL and domain possibly contain query characters that Gson would otherwise escape as HTML, so escaping has to stay off for the server to read them verbatim. mapToMainInfo keeps receiving the plain URL without the locale parameter, and throwIfError and throwServerError stay where they are, so error behaviour does not change.

Other parts move with this and each needs a look. The API interface becomes internal and takes RequestBody. The game view model now reads AggregatorGame2. The wallet classes switch from balanceId and userId naming to token and balanceId. Any remaining caller of the old SlotsWebRequest field names or of requestWithToken still needs checking.

A test should capture the openGame request. It should pin down that the X-Auth header carries the token and that the content type is JSON with utf-8. The body should hold the renamed keys, with subCategoryId present as null when the input is 0. The lobby URL should come through unescaped, and the mapped result should use the lobby URL without the locale parameter. For createNick, a response carrying a server error should throw rather than return.